The same-type apps screen's background task no longer lines up with the rest of the cleaner module. Resource lookups, the category model's name and package accessors, the recommendation "type" field and the firewall navigator's attach call have all moved or been renamed around it, so it fails to build with the sibling fragments. It should keep working exactly as before. Group titles stay Chinese or English by locale, recommendations stay filtered by category, and an empty result still shows the master container with the firewall fragment. The other screens in the module already use the new names.

Right now SameTypeAppTask loads groups and then fills the list. For each SameTypeApp it takes the Chinese name, or the English name when isChineseLocale is false for fragment.context. It splits the comma-separated package string and keeps the installed entries. It also walks the recommendApps list and skips any AppInfo whose type does not equal universalAppType. On the UI side an empty result hides listView and shows masterContainer, then attaches the firewall fragment under R2.ResourceIds.master with the tag "f_am_apptype". Otherwise each group gets an inflated R2.layout.layout_gridview with its InnerScrollGridView and tv_type title.

The cause is that the code around this class changed names. SameTypeAppFragment now reads package lists through getPkgs() on SameTypeApp, so the model's accessors are probably getCname, getEname and getPkgs now. AppInfo now exposes the recommendation category through getCategory(), and its doc calls it the "type" in the same-type list. Its setter is still called setType, which is confusing but not mine to change here. The sibling fragments import ResourceIds and layout from com.lansavik.clean.module.ids2 instead of going through R2. ApkFilesManagerFragment calls addFragment on its firewall navigator, so attach is no longer what IModuleNavigator offers. The task just has to follow those renames.

I considered keeping R2 working by adding a thin forwarding class, or giving SameTypeApp alias methods under the old names. Both leave two names for the same thing, and every neighbouring file has already moved over. So I switch this file's imports to ids2.ResourceIds and ids2.layout directly and call the new accessors. The logic stays as it is: the locale choice, the comma split, the category filter, the index-based title lookup from appIdMap, and the "f_am_apptype" tag. I also update the inline comment so it says "category" rather than "type".

For edge cases, the comma split and the TextUtils.isEmpty guard on the package string don't change. The filter now calls equals on holder.getCategory(), and AppInfo only fills that field through setType. Whether every recommendation sets a category still needs a look, because a null there would throw inside the loop. holder.getPackages() now returns the package name field, which the AppInfo doc says holds the comma-separated list for same-type recommendations. I should still check that the recommendation loader fills it that way. The other files touched in this rename, such as the adapter and the model classes, still need to be checked for leftover R2 references.

A test should pin down a few things. The group title is the Chinese name under a Chinese locale and the English name otherwise. Packages are split on commas. Recommendations whose category differs from the group's type are skipped. An empty result hides the list, shows the master container, and calls addFragment with the master id and "f_am_apptype". Each group view gets its grid and its title from the new resource ids.